Eden response statuses are checked with bare numbers across several classes, such as 0x200 for "error", 516 and 517 for authentication failures, and 0x210/0x220/0x240 masks. The push-notification subscriber is one of them. Readers can't tell what 516 or 517 means without comments, and the copies can drift apart. These checks should read as named Eden status meanings, with behaviour unchanged.

Today the subscriber's response handling tests `(status & 0x200) == 0x200` to detect an error. It then compares against 516 and 517 to decide whether to create an `AuthentSwitchManager`. It offers the switch-network dialog only when `NetworkManager.getInstance().isInWifi()` and the status is 517. The unsubscriber, `SplashActivity` and `MyOrangeAbstractFragment` repeat the same literals, and the unsubscriber even compares the masked value against 512 instead of 0x200. That drift is the real risk. I'll use the named constants from the Eden library's `EdenStatus` in every place: `STATUS_ERROR`, `STATUS_ERROR_WASSUP_AUTHENT` and `STATUS_ERROR_WASSUP_BAD_NETWORK`. I won't add per-class private constants, which would just move the duplication.

The structure and branch order stay exactly as they are, so this is a pure rename. One thing still needs a look: that the library constants really hold 0x200, 516 and 517. If they don't, behaviour silently changes. A test should feed responses with status 516, 517 (on Wi-Fi and off it), another 0x200-bit status, and a non-error status like 200. It should assert that the same dialog or success path fires as before.